Several Robolectric test classes, this one included, each set a fake ANDROID_ID in their setup because the app needs a device id for its anonymous user. Tests that open the app from a link also repeat their own launch code. This setup should be shared, so new tests cannot forget it or drift apart.

Right now this test's `@Before` puts ANDROID_ID "j7-device" into `Settings.Secure` through `RuntimeEnvironment`, then calls `AppTestSupport.startServer()`. The same three lines, with the same comment, sit in `PswLockTest` and `ImagePickerTest`. A similar problem exists for deep links. `DeepLinkTest` and `VideoArticleLinkTest` each save a complete profile and build `SplashActivity` with an ACTION_VIEW intent. Only one of them sets the intent's class, so the copies have already drifted.

I'll move link launching into `AppTestSupport`: a profile-saving helper plus an intent-taking launch that both existing launchers reuse. I'll also drop the per-class ANDROID_ID lines, which lets this file lose its `RuntimeEnvironment` import. The `Robolectric` import stays since the file still uses it elsewhere. The risk is that the device id must still exist before the app creates its anonymous user. I need to confirm the shared setup, probably around `startServer`, provides it. If it doesn't, these tests silently lose it. The existing tests passing without per-class setup is the check.